The coroutine class that runs when the status screen reports a connection has generic signatures that do not line up with what its superclass constructor and `create` contract expect. It probably does not compile cleanly. The constructor and `create` should accept and pass along any completion continuation without type conflicts.

Today `ConnectedCoroutine` takes a `Continuation<? super ConnectedCoroutine>` in its constructor and hands it straight to `super(2, continuation)` on `SuspendLambda`. That bound makes no sense for a lambda whose result is `Unit`. The superclass parameter is probably typed for a plain object result, so a wildcard capture of `ConnectedCoroutine` is likely not assignable to it. `create` already hides the mismatch by casting `completion` to a raw `Continuation` before calling the constructor, which suggests the generic form never fit.

Tightening the bound to `Continuation<? super Unit>` would still leave it at odds with whatever exact type the superclass expects. Adding more casts would only spread unchecked noise. I will make the constructor take a raw `Continuation`, and declare `create` with raw `Continuation` for both its parameter and return type so it matches the overridden method. The cast in `create` then goes away. The `fragment` field and its assignment stay as they are. The test is simply that the class compiles against `SuspendLambda` and that `create` still returns a new instance bound to the same `fragment`.